The photo widget's playback coroutine takes its widget host helper as an `h81`, and reads the AppWidgetManager through a field called `auX`. Neither name says what it is, so the partial-update path is hard to follow and maintain. The helper should have a clear, descriptive type and field name. The widget's behavior must not change.

Right now WidgetUpdateCoroutine takes an `h81` as `widgetManager`. It keeps it in `savedUpdater` across suspensions and holds it in a local `updater` inside the resume loop. On each frame it reads `updater.auX.value`, casts the result to AppWidgetManager, and calls partiallyUpdateAppWidget with a RemoteViews that only sets the image URI on `iv_widget`. The `.value` access suggests `auX` is a lazy holder for the manager. I'm replacing the unclear type with a small class, LazyWidgetManager. It takes a Context and exposes a `manager` Lazy that calls AppWidgetManager.getInstance on the application context.

I'm keeping the lazy shape rather than passing an AppWidgetManager in directly. That way the constructor signature stays close to what it is now, and the lookup still happens only on first use. Every use of `h81` has to switch over: the constructor parameter, the saved field, the loop local, and the GifPlaybackCollector factory. Any other callers that build `h81` probably need the same update, so I still need to check them. The explicit cast can probably go now that the type is known, but I'll leave it alone. A test should confirm that frames still go through partiallyUpdateAppWidget for the right widget id. It should also confirm the wait still has a 20 ms floor.